The shared Rx extension helpers no longer build against the rest of the project. The Rx stream types now require non-null element types. The response model's status flag and the error-reading helper are now reached differently. As a result, safeMap, both handleNetworkingErrors variants, newHandleNetworkingErrors, mapNotNull and callAndIgnoreResponse fail to compile, and every screen that chains them breaks too. These helpers should work again with the current stream types and model, keeping their behaviour: the same error surfacing, retry-on-event flow, null dropping and pass-through of the original value.

These extensions wrap Single and Flowable. safeMap fails the stream with an AzaApiError built from the first message when the response reports a status error, and otherwise runs the mapper. The two handleNetworkingErrors variants hand each failure to NetworkHelper.onResponseFailure, keep the returned UUID, and retry only when a matching ErrorMessage event arrives. The Single variant first runs additionalCustomAction. The newHandleNetworkingErrors overloads delegate to handleError with an RxErrorHandler. mapNotNull flat-maps to just or empty. callAndIgnoreResponse runs a side Single and always passes the original value on.

Three things break at once. First, each of the helpers listed above declares a bare T or R, and the Rx types now constrain their element type to be non-null. An unbounded T therefore cannot be used as a Single or Flowable element any more. Second, the response model's flag is now read as isStatusError rather than statusError, probably because it is exposed as a boolean getter. Third, readErrors is no longer an extension on Throwable. It is a plain function that takes the throwable, imported from the services package, as the new search dialog and checkout map screen already do.

The fix I want is to bound the type parameters with T : Any and not reach for nullable workarounds. That states the real contract: these streams never carry null. The handleError extensions take T : Any as well, and so does ToolbarChildFragment's handleNetworking. If the helpers here kept a looser bound, the calls to handleError would not type-check. For safeMap, R needs the same bound because it becomes the Single's element. For handleNetworkingErrors and callAndIgnoreResponse, the bound only tightens the signature, and the bodies change only in how readErrors is called.

mapNotNull needs more care. Today R is unbounded, so a caller can infer a nullable R and the ?.let check makes sense. Once R must be non-null for Flowable<R>, the mapper's nullability has to be spelled out in its own type: it takes T and returns R?. The behaviour stays the same: nulls are dropped and every other value is emitted once. Existing callers that return nullable values should now infer R as the non-null type. Call sites that named R explicitly as nullable will probably need a look.

Beyond this file, DefaultRxErrorHandler also calls readErrors as an extension and needs the same switch to readErrors(throwable). Other places that call statusError or throwable.readErrors(), or that chain these helpers with a nullable type argument, probably need the same treatment. I'll check the remaining compile errors across the project rather than assume this file is the only one.

Tests should fix the unchanged behaviour. safeMap with isStatusError true should error with an AzaApiError carrying the first message. With isStatusError false it should emit the mapper's result. mapNotNull over a mix of null and non-null mapper results should emit only the non-null ones, in order. callAndIgnoreResponse should emit the origin whether the side call succeeds or fails. The Single handleNetworkingErrors should invoke additionalCustomAction before onResponseFailure on every error, including ones that are later retried.